When a listener subscribes a new listener to the same event while that event is being delivered, the other listeners already registered for it may not all receive it. Every listener subscribed before publishing should get the event exactly once, however many listeners subscribe during delivery.

EventBus.publish probably loops over the live listener collection for the event name. A listener that calls subscribe on the same name during its callback then changes that collection mid-loop. This can throw a concurrent modification error, and the remaining original listeners never get the event. It can also make the loop reach the newcomers. The fix I have in mind is in publish: iterate over a snapshot, or keep listeners in a copy-on-write list. It should not be in the listeners, which cannot be expected to know about delivery order.

The test registers three Recorder subscribers on "EVENT_TEST_NESTED". Each one, on receiving the event, subscribes a fresh Recorder under that name. After a single publish, each of the three originals must have exactly one recorded event. The test does not check whether the late recorders receive this publish. That stays unspecified, though snapshot semantics would say they don't. The EventBus source still needs a look to confirm how publish iterates.